Offsets whose coordinates are NaN or infinite print misleading numbers from their text form (toString and PackedOffset2.formatOffset) instead of the names Compose shows. They should read "NaN", "Infinity" and "-Infinity", so the output matches Compose and reveals the bad value.

PaneUtils.formatFloat rounds to one decimal by multiplying by 10, casting to int and adjusting by the fractional part. Java's float-to-int cast turns NaN into 0, so NaN prints as "0.0". Infinity casts to Integer.MAX_VALUE, and adding one for rounding then wraps around, so it becomes a large negative number. The offset formatting probably goes through this helper, which would explain the wrong output. Compose's toStringAsFixed checks for NaN and the infinities before it rounds, so I handle those cases first and leave the rounding path unchanged.

Putting the checks inside formatFloat fixes every caller at once, so I do not need to patch each formatter. The sign of an infinity decides between "-Infinity" and "Infinity". I will add a test that packs +∞/−∞ and checks the toString of PackedOffset2. It also packs NaN next to an ordinary 1f and checks formatOffset, which confirms that finite coordinates still print as "1.0".